The search screen's fragments and their shared activity-scoped view model use different names for the same state: the keyword, the forecast word, the page switch and the selected tab. Callers reach for members that don't exist, so search does not build. One consistent, descriptive vocabulary is needed.

Right now SearchViewModel exposes setPageState, hintText, resultTitle and pageNumber. The callers don't match. SearchForecastFragment assigns to pageState directly, which cannot work because pageState is a val MutableLiveData. SearchResultFragment calls selectedTabIndex(), selectTab() and searchWord(), none of which exist. The names are also misleading. hintText really carries the word to search, since the history and forecast taps set it right before switching to results. resultTitle carries the word that drives forecast requests. pageNumber holds the selected tab index, not a page.

I'll rename these to changePageState, searchKeyword, forecastKeyword and a plain var selectedTabIndex. A bare var is enough for the tab index, so I won't add getter or setter functions. changePageState keeps its only-on-change guard so observers don't react to the same state twice. Re-assigning an identical keyword still emits, so tapping the same word again still re-searches. Other callers, such as SearchActivity's source recording and the forecast view model's names, still need a look. Tests should pin down that a history or forecast tap sets searchKeyword and inputText and switches to results once. They should also check that a repeated identical changePageState doesn't re-notify.